The indoor map reservation screen no longer lines up with the code around it. The selected-places list layout now holds a list and a separate footer row. Reservation data no longer reaches its document the old way. The map provider type can arrive as null. I want the screen to build and behave as before with all three.

That means the selected list's footer should still show the carousel's selected text, and its back button should still work. The reservation's app scope name and scope should still come from the form's parameter document metadata, falling back to empty strings when that is missing.

Today the pseudo fragment reaches into `binding.selectedPoiList` through `footer` and `recyclerView`. It sets the footer title to `data.headerModel.selectedText`, wires the back button to dispatch `ReservationIntent.UserAction.BackPressed`, and gives the recycler a vertical `LinearLayoutManager` and `selectedPoiAdapter`. In both the carousel path and `onMapProviderTypeChanged`, it finds the app scope with `documentRepository.findMetadata(reservationData.document().id)`. It then reads `scope?.name` and `scope?.scope` into `ReservationInputParams`, with `orEmpty()` defaults.

The list footer binding now exposes the recycler as `list` and the included footer row as `footerView`. The accessibility binder already reads `binding.footerView`, so the fragment has to follow. `ReservationData` now carries the form's parameter document as a plain nullable id, which the data factory fills from the parameter view model's document key. There is no `document()` to call. The conductor works with a `MapProviderType?`, so the re-init entry point should accept null rather than forcing callers to unwrap it.

I'm keeping the changes as renames at each use site, not wrapping the binding or adding accessors on `ReservationData`. The shape of the data is already settled elsewhere, and the fragment only needs to read it. For the scope I call `getName()` and `getScope()` on the metadata's `appScopeInfo`. That is what the app scope info type exposes now, and the `orEmpty()` fallbacks stay as they are. The existing comment already says a null lookup reaches `ReservationInputParams` as empty strings, and that stays true.

Several edge cases need care:
- The document id is nullable, so I need to check that `findMetadata` accepts a null id and returns null rather than throwing. If it doesn't, I need to guard the call, because the runCatching in the factory won't cover it.
- With a null provider type, the `when` in `onMapProviderTypeChanged` should fall through harmlessly. Whatever else branch exists probably already covers it, but it needs a look.
- The footer is an included binding, so its views only exist after the parent binding is inflated. The click listeners are set in the same setup block as before, so the order doesn't change.
- The conductor's call site also needs a look: it now calls `initialize` on the fragment, so the fragment's public entry point must be under that name.

Tests should pin down a few things:
- Showing the selected list sets the footer title to the header's selected text.
- The footer back button dispatches `BackPressed`.
- The selected list gets `selectedPoiAdapter`.
- When metadata exists for the document id, `ReservationInputParams` carries its scope name and scope.
- When the document id is null or the lookup returns null, both fields are empty strings.
- Calling `onMapProviderTypeChanged(null)` does not crash.